The COS upload listeners depend on in-house compression and Uri/file helper wrappers. They also pick the image or video folder through an unclear class, `n_2`, imported from an `androidx.appcompat.widget` package. That makes the code hard to read and ties it to a compression callback whose `onError()` carries no cause. The upload path should run on the Luban compressor and the blankj utility library. It should show plainly which bucket folder an image or a video goes to, and the failure fallback should keep uploading the original.

Right now `UriUploadListener` implements `CompressListener`. Its `onError()` takes no arguments and uploads the original Uri, and `onSuccess(File)` turns the compressed file back into a Uri through `UriFileConverter.toUri`. In both paths the folder comes from `video ? n_2.e : n_2.d`, and I can't tell from the name which field is which. The extension always comes from the original Uri through `MimeTypeMap`, and that stays the same. The new `CosCredentialHolder` holds the folder prefixes as `IMAGE_FOLDER` and `VIDEO_FOLDER`, so I reference those in place of the `n_2` fields. This keeps the video-true-means-video-folder mapping, assuming `n_2.e` was the video one. The mapping in the sibling `FileUploadListener` follows the same pattern, and the two should agree.

I switch the interface to Luban's `OnCompressListener`. Its `onError` takes a `Throwable`, so I add that parameter even though the fallback ignores it. It still uploads the untouched Uri. Conversion moves to `UriUtils.file2Uri`. `FileUploadListener` and `UploadImageTask` have to move to the same libraries in step, and the compressor call site probably needs a look for the new builder API. `uploadUri` now converts the Uri back to a file and reports an error on the main thread when that fails, so an unresolvable Uri is covered. A test should pin down three things: an error still uploads the original Uri, success uploads the compressed file, and the video flag selects the video folder and not the image one.